The provider factories in com.cytaria.di.providers, LobbyApiFactory among them, are written against types with unclear names: a.a.b_2, a.a.c and javax.a.a_2. They also need a separate b() method that only calls get(). This makes the dependency wiring hard to read and hard to connect to the DI and injection libraries the app actually uses. The factories should be expressed directly in those libraries' real types, with no change in behaviour.

Today LobbyApiFactory implements b_2 and holds an a_2<LobbyApiImpl>. Its get() calls provider.b() to obtain the implementation, passes it to module.provideLobbyApi, and wraps the result in c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The b() override just returns get(). From that shape, b_2 reads as Dagger's Factory, a_2 as javax.inject.Provider and c.a as Preconditions.checkNotNull. So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Once Provider's own get() is the entry point, the b() bridge has no purpose, and I drop it rather than keep a second path. The static create keeps its shape and returns Factory<LobbyApi>. The implements clause stays raw, as in the sibling factories.

The sibling factories change the same way: LobbyBagRepo, OnboardingService, OnboardingRepo, Context, and the two scheduler factories, which move to io.reactivex.Scheduler. Any caller that still invokes b() on these factories needs a look, because that method goes away. A test should pin down three things. get() passes the provider's get() result into provideLobbyApi. It returns the module's value unchanged. A null from the module still fails with the same message.